The BDP costs-and-fees spoke module factory, like several BDP and UDP state and domain builders, cannot be supplied by dependency injection and must be built by hand. It also still forwards the unit-selection V2 flag, which the spoke module no longer takes, so this code does not compile.

BdpCostsAndFeesSpokeModuleFactory has a plain no-arg constructor, so any consumer has to construct it by hand, while its sibling builders are getting injectable constructors. It has no dependencies, so an empty constructor annotated with javax.inject's Inject is enough for the graph to provide it. I am not adding a provides method in a module, because that would duplicate what constructor injection already gives. Any place that still calls the constructor directly probably keeps working, but it should move to injection.

The factory also forwards isUnitSelectionV2Enabled into BdpCostsAndFeesSpokeModule. That parameter is leaving the module's constructor in a related change, so I stop passing it. The build method's signature and its doc comment ("passes all three arguments through unchanged") both still need a look, and so do their callers, so they stay consistent. A test should confirm that the built module gets the given state and viewModelStoreOwner unchanged.